When one of the page serializers (PageObjectifs, PageEnveloppes, PageMembres, PageInvitations and similar) reads an element index it doesn't recognise, deserialization quietly returns null. It should fail with a proper kotlinx.serialization error, so malformed or unexpected input surfaces clearly instead of producing a null page.

Today the deserialize loop in PageObjectifs handles index 0 (the first element), index 1 (the TotauxObjectifs), and -1 (end of structure). Any other index is handed to k81.e and then the method returns null. The name k81.e tells me nothing about what it does, and the caller gets null back from what should be a non-null PageObjectifs. That breaks the serializer contract and likely pushes an NPE somewhere far from the real cause. The other page serializers share the same shape. I'm not touching k81 itself. I'll throw kotlinx.serialization's UnknownFieldException with the offending index directly, because it is the standard exception for this case and callers already catch SerializationException. After that the k81 import goes away.

The same edit goes into PageEnveloppes, PageMembres and PageInvitations, and probably into other generated serializers that use k81.e too. Those still need a look. The -1 exit path and the valid indices stay as they are. A test should decode input that carries an unexpected element index and assert that UnknownFieldException is thrown rather than a null result.